The restrict-usage screen uses the bare strings "1" and "2" for the two restriction types, "until unlock" and "timed", and they are scattered through the setup, checkbox, confirm, success and unrestrict code. The meaning of each value has to be worked out from comments, and a typo or a future change to one spot would quietly break the match with the others or with what the server and local database expect. The screen should refer to these types by the app's shared named definitions while sending and storing exactly the same values as today.

In `RestrictUsageActivity` the restriction type is a plain string. "1" means the child is restricted until a parent unlocks, and "2" means a timed restriction that ends at `mUnLockTime`. The literals appear in several places. Screen setup checks `mChildData.type` to decide whether to tick `mUntilUnlockTick` and grey out the time. The checkbox listener sets `mType` to one value or the other. The confirm logic chooses between `restrictChild` with "1", the unrestrict confirmation, or `restrictChild` with "2" and a picked or clamped end time. The success callback schedules an alarm only for "2". The unrestrict success path resets both `mChildData.type` and `mType` back to "2".

The problem is not broken behaviour today. The trouble is that the same two codes are repeated with nothing tying them together. The only thing explaining "1" versus "2" is a comment, and each comparison depends on every copy being typed the same. These values also leave the screen: they go to the server through `restrictChild` and into local storage through `UserHelperClass.updateRestrictStatus`. A drift in any one copy would therefore show up as a wrong request or a wrong stored state, not as a compile error.

I want every one of these spots to use named constants from the app's shared `AppConstants` class, and the screen needs that import. I could add private constants in this activity, or bring in an enum. But private constants would leave other screens and the storage helper with their own copies. An enum would mean converting to and from the string form at the request and database boundaries, which is more change than this needs. Shared string constants keep the wire and storage format exactly as it is and give one name per meaning. Since nothing else changes alongside this, the until-unlock and timed constants have to exist in `AppConstants` already. I still need to check that they hold exactly "1" and "2" and not something else, or the replacement would change behaviour silently.

I keep each comparison method exactly as it is. Setup uses `equals` and the confirm and success paths use `equalsIgnoreCase`. Swapping literals for constants should not also tighten or loosen matching. I also keep the operand order, with the field or variable as the receiver. That means a null `mChildData.type` or `type` behaves exactly as before; this work is only about naming and should not quietly change null handling. The condition structure in the confirm flow also stays unchanged: the check that skips a repeat until-unlock request, the unrestrict branch when no time is picked, and the allowance-window check using `dayStartTime` and `dayEndTime`. The only edit is which token spells the type.

The comment above the confirm branch still says Type "1" means until unlock. I leave it, since it documents the actual value that goes over the wire. Other files that compare against "1" or "2" for this same field, such as the code reading back what `updateRestrictStatus` stores, or list adapters showing restriction state, probably deserve the same treatment. That is a separate pass, and I should look before assuming they exist.

A test should confirm that the two constants equal "1" and "2". It should also show that, for the same inputs, the screen sends the same type and time to `restrictChild`: until-unlock with an empty time, timed with the picked or clamped end time. An alarm should still be set only for a timed restriction with a non-empty time, and after unrestricting, the type should read back as timed.